In the file list, picture thumbnails sometimes show up in the wrong row when the user scrolls quickly. A recycled row can briefly or permanently display the image of a file that belonged to an earlier position. Each row should only ever show its own file's thumbnail, or the default picture icon until that thumbnail is ready.

When a picture row is bound, the adapter first sets `R.mipmap.pic_d` on `holder.img`. It then starts a Glide load with a 10% thumbnail and a 320x180 override, delivered to an anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` calls `holder.img.setImageDrawable`. A `SimpleTarget` has no link to the ImageView. So when a holder is recycled and rebound, Glide has no way to know that the earlier request for that view is stale. The earlier request goes on running, and when it finishes late it overwrites the new row's image. That is the mismatch users see while scrolling.

Switching to `ViewTarget<ImageView, GlideDrawable>` constructed with `holder.img` fixes this. Glide stores the request on the view and clears the previous one when a new load targets the same view. I am keeping the anonymous subclass rather than passing `holder.img` straight to `into()`, so the custom `onResourceReady` stays as it is. The override still fixes the size, so the target should not have to wait for layout measurement. One thing to check: `ViewTarget` uses the view's tag, so any other `setTag` call on `holder.img` elsewhere in the adapter would probably conflict. The inline comment also needs updating. A test should bind a holder to one image, rebind it to another before the first load completes, and confirm that only the second image ends up displayed.